Across the login and registration screens, the countdown-timer override `startTimer` names its duration parameter inconsistently and misleadingly, for example `intervalTime`, `interval`, or `msisdn`. The value is really the total countdown length. This screen should also drop a throwaway local that only held the space-stripped phone number. The aim is readability only, with no change in behaviour.

In the phone registration screen, `startTimer(long intervalTime)` passes that value as the first argument to `CountTimer`, next to `Util.countDownInterval`, which is the tick interval. Calling the first argument an "interval" invites confusion with the tick length. The surrounding comment says tick data is the remaining time in milliseconds. That suggests the first argument is probably the total length of the countdown. I will rename it `millisInFuture`, matching the Android `CountDownTimer` convention, and use the same name in every activity that overrides `startTimer`. The other overrides use `intervalTime`, `interval`, and even `msisdn`, and they should all match.

In the captcha button's click handler, `phoneNumber2` exists only to hold `phoneNumber.replace(" ", "")` before it goes to `sendSmsCode`. I will inline that expression. The button still disables itself first, and the call arguments stay the same. Nothing about behaviour changes, so a test only needs to confirm that the countdown still starts and the SMS request still receives the space-stripped number.